After the voice control is opened through its toggle, nothing checks that the home screen changes the next time it is built. The bottom bar should then show a voice tab, going from four to five items, and a test should hold that in place.

Only the test file changes here, so the behaviour probably already exists and just has no check. I wait for the current screen's view with Screens.waitFor, then take the MainDrawerBinding through DataBindingUtil.getBinding and read bottomBar.getItems(). Before voice is used, I expect four items. Next I call the existing openVoiceControl helper, which gives back a VoiceDialogBinding. After that I fetch the binding again from Screens.current(activity), not from the earlier reference. That matters because the new tab should show up on the next screen start, so the first binding probably still holds the old bar.

The test pins the count at exactly five after the toggle. It also asserts the voice binding is non-null, so a failure to open the dialog can't quietly pass. One thing still needs a look: whether the screen under test has actually been rebuilt by the second read. If openVoiceControl doesn't restart it, the second read may see a stale binding, and I'd need to wait for a new view first.